When the phone has no network, the talk tab handles failures badly. A failed reload of the talks leaves the loading cover up. A message that fails to send stays in the list as if it had been sent, and the typed text is lost. A failed photo upload can leave the input locked. A reply that arrives after the user has left the main screen can also hit a screen that no longer exists.

Each failure should show the usual "busy, try again" notice, or the upload failure notice, and the loading should end. The message text, or the chosen file, should be kept so the user can send it again. Replies that arrive late should be quietly dropped. Tests should lock all of this in.

Right now, MainQAFragment's getTalks failure callback shows a toast through getContext() and logs the error, but it never calls vm.setLoading(false), so the loading cover stays up after an offline reload. In the send path, the talk is appended locally with vm.setDataForEnd before the server replies, and the text box is cleared. When the reply comes back with no talk, that is only logged, so the phantom entry stays and the text is gone. The upload path raises vm.setSendMessage(true) before prevFileUpload, and the flag is cleared only in the post callbacks, so an upload that fails never clears it.

I also worry about timing. Each of these callbacks calls getContext(). If the user has already left, getContext() is probably null, and showing a toast with it is likely to break. Every failure branch should clear its loading or sending state and show the notice only while a context exists. A failed post should also remove myTalk with vm.removeData and put the text back in the input. That means text and myTalk have to be final or effectively final so the callback can use them. The upload failure branches need their own notice, and they must drop the sending flag, which the comment on that flag should now say.

For the tests, the existing launch(token, MainActivity.class) helper gives me only the activity, and I need its controller to pause, stop and destroy it. So I'll add launchKept. It does the same steps as launch: save the token, grant camera and storage permissions, mark storage as mounted, start SplashActivity from the launcher intent, idle, then take the MainActivity controller with nextKept. I'll also add leave, which destroys the activity and then idles in short rounds with small sleeps, so that replies still in flight arrive after the screen is gone. I'm making both static on TalkJobsTest because WeekMenuJobsTest and NutritionJobsTest need the same leave-then-late-reply check for their own screens. The existing openMain will keep its controller in a static field.

The talk page's cover over the message input has no id. I'll find them by position, relative to loginAuthProgressBarContainer inside the parent of qaScrollView: offset 0 is the loading cover and -1 is the cover over the message input. This depends on the layout order, so it needs a check if that layout changes.

The new talkWithoutNetwork test first waits for the initial load and for the cover to hide. It then goes offline and switches tabs away and back to force a reload. It expects the busy toast and the loading cover gone. Next it resets toasts, sends "감사합니다", and expects the text back in the input, the toast, and the list back to its single manager talk. It then comes back online, taps send again, and expects the server to hold two talks, with the message shown. Finally, it goes offline, triggers another reload by switching tabs, and leaves at once, so the failure lands after the activity is destroyed.

In the file upload test, before the successful send, I'll go offline and send. I expect the upload failure toast and the send cover to become GONE. Then I go back online and send the same file, which should still upload. These checks pin down the notices, the end of loading, the restored input, the kept file, and no trouble from replies that arrive late.